When the constructor fails partway while opening a TIFF, for example because the decoder cannot be created or the page count cannot be read, the open file stream is leaked. The constructor should clean up before the exception reaches the caller. Separately, when a page fails to decode during printing, the state afterwards should be explicit rather than left to whatever value was there before.

Right now the constructor opens a FileSeekableStream on the image file, builds a TIFF decoder with ImageCodec.createImageDecoder, and reads dec.getNumPages() into imageToLoad. If anything after the stream is opened throws, the IOException propagates and the stream stays open, because no caller ever gets an object to dispose. I'll wrap the decoder setup and page count in a try and set a success flag as its last step. A finally block then calls dispose() if the flag is unset. This keeps the original exception as it is, with no catch and rethrow and no wrapping. The stream opening itself stays outside the try, since there is nothing to release if it fails. I still need to check that dispose() copes with a null dec.

In print, the catch around decodeAsRenderedImage currently swallows the exception and leaves op as it was. I'll set op to null explicitly. I still need to confirm that the code after it handles a null op. A test should make decoder creation fail on a bad file and check that the stream gets closed.